The receive-address screen routes its network replies and the result from the address change screen using bare numbers: 0, 1 and 2 in the handler, and a literal 0 for the returned result code. Nobody can tell which reply is which, or what the 0 means, without tracing the senders. These checks should read by meaning, with loading, deletion, default-setting and the address-list reload all behaving as they do today.

Right now `ReceiveAddressActivity`'s handler switches on `msg.what` with `case 0` for the address list fetch, `case 1` for deletion and `case 2` for setting the default address. `onActivityResult` reloads the list under `ADDRESS_CHANGE_REQUEST_CODE` only when `resultCode == 0`. The comment there notes that 0 is also `Activity.RESULT_CANCELED`, which shows how easily the literal gets misread. I want named `what` constants in the switch. Because Java case labels must be compile-time constants, these have to be `final int` fields with constant initializers. They must hold exactly the values the senders put into `msg.what`, or a reply silently matches no branch. So I need to check every place in this class that builds a `Message`, and have those senders use the same names. That matches how other screens now use named values such as `BASIC_WHAT`.

For the result check I compare against `ChangeAndAddReceipt.ADDRESS_CHANGE_RESPONSE_CODE` instead of a local name. That ties the reload to the code the change screen actually sets, so the two sides cannot drift apart. I still need to look at that constant's value. If it is 0, a cancelled return keeps triggering the reload and the comment stays accurate. If it is not 0, the cancel case changes and the comment needs updating. A test should check that each reply type reaches its own branch and that returning from the change screen with its response code clears and refetches the list.